MaxHeightRecyclerView doesn't compile because it refers to its styleable attributes through an unusual `R$styleable` name instead of the project's resource class. It should build normally and still read the `maxHeight` attribute from XML layouts, falling back to wrap-content when the attribute is omitted.

Right now the view imports `com.melvaria.common.R$styleable` and passes `R$styleable.MaxHeightRecyclerView` to `obtainStyledAttributes`, then reads `R$styleable.MaxHeightRecyclerView_maxHeight` with `ViewGroup.LayoutParams.WRAP_CONTENT` as the default. `R$styleable` is the JVM binary name of the nested `styleable` class. Java source can't name a nested class that way, so the compiler can't resolve the import. The fix is to import `com.melvaria.common.R` and go through `R.styleable`. I could import the nested class itself with `com.melvaria.common.R.styleable`, but qualifying through `R` is the usual style and keeps call sites readable.

Nothing else in the logic changes. The null check on `attrs` stays, the WRAP_CONTENT (-2) fallback stays, and `ta.recycle()` still runs. Other classes in the module probably use the same `R$...` form and need the same fix, so I should search for it. A useful check is inflating the view from a layout with and without `maxHeight` set. With it set, `maxHeight` should hold the pixel value. Without it, `maxHeight` should be -2.